The scroll view delegate ignores the accessibility page-up and page-down actions. When a screen reader or another accessibility service asks it to page, nothing happens and the call returns false. Paging should move the content up or down by one visible page, exactly as the existing scroll-up and scroll-down actions do, so assistive users can move through long content.

Right now the accessibility action handler in ScrollViewDelegate treats 4096 and android.R.id.accessibilityActionScrollDown as the downward path. It treats 8192 and accessibilityActionScrollUp as the upward path, where i is reused as the page size: the visible height minus the top and bottom padding. Every other action returns false, so accessibilityActionPageUp and accessibilityActionPageDown fall through and fail. The simplest fix is to put the page actions in the same branches. PageUp joins the upward check, and PageDown joins the guard that currently returns false unless the action is ScrollDown. Both already move by one visible page, which is what paging means, so I don't need to write separate scroll logic. I also update the comment so it names all three actions per direction.

The handler's branches are one thing. Whether the node info actually advertises the page actions, so services know they can use them, is another, and it probably needs a check elsewhere. A test should confirm three things. PageDown and PageUp scroll by the same distance as ScrollDown and ScrollUp. They return false at the scroll limits, just as the existing actions do. Unrelated action ids still return false.